The vendor exchange currently pays out whatever amount the client sends, rather than the vendor's own price. It should trade only with the vendor whose menu the player has open, at that vendor's prices, and tests should prove it. Every test that reaches into the player's open menu, the matcher test included, needs to name that menu the same way the rest of the project's code does, so the suite builds and runs together.

The matcher test shift-clicks the two v-pets into the matcher by calling m_7648_ on game.player.containerMenu. That happens once before the paid matches, and again in the loop over "botamon", "koromon" and "agumon", where it moves them in with slots 0 and 1 and back out with 36 and 37. Other calls in these tests use names like m_150109_, m_6836_ and f_41583_. The open-menu field is one place that uses the readable name. The packet handler for vendor trades now has to check the player's open menu too, to confirm it is a ContainerVendor for the same entity id, and it reads that menu through f_36096_. So the tests should read it the same way. Keeping containerMenu in the tests would probably leave them out of step with the main code and may not resolve at all.

Adding a second accessor or a helper would only hide a one-word mismatch. Renaming the field reference is simpler, and the same rename goes into the trader, inventory, vending machine and vendor tests. The slot numbers, the assertions on eggsAbove, and the clean-up of inventory slots 0 and 1 all stay exactly as they are. This test's behaviour should not move at all. The new check belongs in the vendor test: a sale sent with an inflated amount must credit only the vendor's sell value.